The record mapper no longer builds: the date helper it uses to turn a record's date into epoch milliseconds has moved to another package and been renamed. Mapping a record response should work again, with the date still converted and nothing else changed.

Right now `RecordResponse.toRecord()` imports `FlagConverter` from `app.utils` and calls `FlagConverter.convert(recordDate)`. The helper now lives under `app.dates` and is called `toMillis`. That name matches `DateFormats.toMillis`, which the user mapper now uses in place of `parseToMillis`. So the fix is to update the import and the call. I could instead keep a `convert` alias in the old package, but that would leave two names for one operation, and the rest of the code is settling on `toMillis`. The other fields in this mapper stay as they are. That includes `id` and `amount`, which still go through `toInt()` first and drop any fractional part.

The edge case to check is a null or empty `recordDate`. The date is assigned with no `?:` fallback, unlike the `?: 0L` in the user mapper. So `toMillis` must handle null the way `convert` did, and I still need to confirm that. A mapper test should decode a record with a real date string and assert that the date is positive. It should also probably pin down the result for an empty or missing date, much as the questionnaire test expects 0L for an empty end date.